Removing a course from the device can also wipe the finished downloads of a different course whose id merely starts with the same digits. Removing course 10, for example, may take course 103's files with it. Only the removed course's own downloads should be deleted.

Download resources are keyed by ids such as "103_res01", which is the course id, an underscore, then the resource. I suspect `deleteCourse` or `deleteYCCourse` in the db helper picks a course's downloads by matching the start of that key, probably with something like a LIKE on the course id followed by a wildcard. That would let "10" catch "103_…". I still need to read both methods to confirm which one does it.

The fix should match the full course id. That means either including the underscore separator in the pattern, or comparing a stored course id column exactly if the download rows have one. Either way, course 10's own rows must still go, and course 103's must stay.

A test should cover this case:
- Download all of course 103 and wait until "103_res01" reaches status 5.
- Remove course 10, which has no enrolment, through both delete calls.
- Assert that "103_res01" is still at status 5.